In the phone sign-pad fragment, the pre-draw listener on the content layout stays registered for the life of the view and runs before every single draw, even though its setup work only matters once per request. It should stop running after it has done that setup, so redraws no longer pay for it.

Right now the OnPreDrawListener added to contentLayout's ViewTreeObserver is never removed. Each time it fires it checks preDrawListener, and when the flag is set it clears it and builds or reuses contentView (a DJContentView created from pageControl's context when null). The flag keeps setup to once per flag set, but the callback itself keeps firing before every frame. The existing comment even describes this as intended. I want the listener to unregister itself via removeOnPreDrawListener(this) inside the flag branch, so it stops after setup, and I'll reword the comment to match.

Removing it only when the flag is true, not unconditionally, matters: if a draw happens before the flag is set, the listener must stay to catch the later one. It still returns true, so the draw goes ahead. Whatever sets preDrawListener again probably also needs to register a new listener, or a second setup would never run; I need to check those call sites. A test should confirm setup runs exactly once and the listener is gone afterward.